The bring-into-view responder node uses misleading names for its parameters and locals. In bringIntoView and resolveTarget, the child's coordinates are called "scope", the provider of the child's bounds is "coordinatesCalculator", the computed local rectangle is "facet", and the attached-or-null coordinates are "lookaheadCoordinates". The comments repeat the "scope" wording. Anyone reading or debugging how a child's bounds are mapped into this node's space has to work out what each name really holds. The names and comments should say plainly what each value is. Behaviour must stay exactly the same.

Right now bringIntoView takes a Coordinator and a BoundsProvider. It builds a BoundsLambda from this node, both arguments and the byte tag 3, and passes the lambda, this node and both arguments to a BringIntoViewBlock run through coroutineScope. It gives back the suspension marker unchanged and Unit for anything else. The static resolveTarget first checks that the node is attached and placed. It then keeps the given coordinates only if their tail node is attached, calls the provider for the bounds, and offsets those bounds by localBoundingBoxOf of the kept coordinates, measured from this node's coordinator. None of that logic is wrong. The problem is the names. "scope" is really the child's coordinates. "coordinatesCalculator" gives bounds, not coordinates. "facet" is the local-rectangle lambda. "lookaheadCoordinates" has nothing to do with lookahead; it only means "the child coordinates, if their tail node is attached".

I'll rename them to childCoordinates, boundsProvider, localRect and attachedCoordinates, and rewrite the two comments in terms of the child. I considered also restructuring the null check, for example by testing getTailNode().isAttached directly. I'm keeping the local variable instead, so that every expression, condition and call order stays exactly as it is. A pure rename is easy to review, and keeping the structure means the attachment check, the null check on the bounds, and the single call to localBoundingBoxOf with false all stay untouched.

All the renamed things are parameters and locals, so callers and the BringIntoViewBlock and BoundsLambda constructors don't need to change. Anything that uses resolveTarget positionally is unaffected. No new test is needed. The existing tests should still pass, and they should confirm that a detached child tail or null bounds gives no target, and that attached bounds are offset by the child's bounding box.